The depth book's ask and bid ordering, like sorting across the app, depends on a comparator class imported from the Material color utilities package, and that class has an unclear name. Sorting should use an app-owned comparator, so ordering no longer relies on an unrelated library's internals.

Today DepthBook builds its asks and bids TreeMaps with new q(25) and new q(26), where q comes from com.google.android.material.color.utilities. That class is not part of our domain. Its name tells a reader nothing, and it lives in a package about colour. The integer tag picks the ordering, so 25 and 26 probably mean ascending and descending price. The same q is used in LimitedDepthBook, BaseChartRenderer, KLineHelper and MarketSortComparators, so I want one shared replacement, compare.AppComparator. It keeps the same integer case tags, so each call site only swaps its references to q for AppComparator. Writing a separate comparator for each call site would spread the ordering logic around and risk drift.

The tag values must map to exactly the same ordering as before, especially 25 and 26 here. LimitedDepthBook uses the same pair to group levels, so a mix-up would invert the book. Other callers still need a look. A test should insert several price levels into asks and bids and check the iteration order of each side.